The base class for tasks that live in a job queue's groups is called LoadTask3. The name says nothing about what the class is. The trailing number hints at other variants that do not exist, and readers of JobQueue and BitmapLoader have to open the class to learn its role. It is a task that belongs to one executor and possibly to a group in a JobQueue, and it should be renamed to say so. Every place that refers to it should follow the rename, with no change in behaviour.

JobQueue holds two lists of task groups, waitList and workList, typed as lists of lists of LoadTask3. Dispatch moves a group into workList and starts each task over a copy of the group. removeTask finds the first group holding a task and drops that group once it is empty. indexOfCompatible checks the first task of each non-empty group with conflictsWith, and on a match the new task adopts that task's executor and joins the group. None of this is wrong. The only problem is the base type's name, which reads like a leftover and gives no hint that grouping and queue membership are what set this class apart.

I am renaming the class itself to QueuedLoadTask rather than adding a wrapper or a subclass under the new name. A second type would split the hierarchy and make the casts in indexOfCompatible uncertain. The rename touches the class declaration, its constructor, and the conflictsWith parameter. It also touches the field and method signatures in JobQueue, the cast on list2.get(0), the copy made in the dispatch loop, and the group lists that BitmapLoader builds and moves to the front of waitList. The local variable loadTask3 can stay as it is. It is just a name, and leaving it keeps this change to types only. I still need to search the rest of the project for subclasses and any other references to the old name.

Behaviour should not change at all, so a test should pin down behaviour rather than names. Compatible tasks should still end up in one group sharing an executor. removeTask should return false for an unknown task and drop a group once it is empty. Dispatch should start every task in a moved group.